The Realm proxy classes for our models, among them RealmMetadata, reach into BaseRealm through single-letter names. `d` stands for the owning thread, `k` for the per-thread object context, `g` for the shared realm, and `S().h(...)` for the schema lookup of column info. Reading or reviewing these proxies means guessing what each letter is. They should instead use the descriptive names: `threadId`, `objectContext`, `sharedRealm`, and `getSchema().getColumnInfo(...)`. The same should hold for every generated proxy, so all of them read the same way and stay in line with what BaseRealm exposes.

Right now the RealmMetadata proxy refers to BaseRealm fields by one-letter names in six places. In the copy path, `otherRealm.d != realm.d` guards against cross-thread copies. The copy path, `newProxyInstance` and the lazy proxy-state setup all fetch the context with `BaseRealm.k.get()`. In `equals`, the version comparison goes through `realm.g.getVersionID()`. `newProxyInstance` gets column info via `realm.S().h(RealmMetadata.class)`. Each of these lines already has a clear meaning: the thread check compares thread identity, `k` is a thread-local object context, `g` is the shared realm carrying the version ID, and `S().h` is the schema's column-info lookup.

I plan a name-only change: `threadId`, `objectContext`, `sharedRealm`, `getSchema().getColumnInfo(...)`. Behaviour must stay exactly the same. The comparison operators, the exception message, the frozen-object check and the early `return false` branches remain as they are. Other one-letter calls stay for now: `R()`, `a0()`, `f()`, and the context's `g`, `a`, `c` and `e`. Renaming those too would widen the change and mean checking more members of BaseRealm and RealmObjectContext. I'd rather keep this step small and reviewable.

This only compiles if BaseRealm really declares `threadId`, `objectContext` and `sharedRealm`, and its schema offers `getColumnInfo(Class)`. That needs a look in BaseRealm before I touch the proxies. The old names must then disappear from every proxy together. RealmReaction, RealmRRatingLastIndicator and RealmRRatingBadge use the same patterns, some with fully qualified `io.realm.BaseRealm`. Any proxy left on `k` or `d` would stop compiling, so I'll search all generated proxies for the old access patterns.

A test should cover the outcomes that could quietly break. Copying a managed object from a Realm on another thread must still throw IllegalArgumentException. Two proxies of the same row at different version IDs must still compare unequal. `newProxyInstance` must yield a proxy with column info for RealmMetadata. A simple round-trip of insert and read also exercises the object-context setup in the proxy-state initialisation.